The order list screen and the add-account screen use cryptic or misspelled local names. Examples are `reGet` for the shared preferences handle, `od` for the parsed order response, `acAdapter` for the list adapter, `p` for the clicked row index, `acce` for the account response, and a misspelled `firmNmae` field. The code is harder to read and review than it should be, and the typo invites copy-paste mistakes. These names should be descriptive and correctly spelled, and both screens must behave exactly as before: the same network calls, the same intent extras, the same navigation.

In the order list activity, the setup code reads the user id from the "denglu" preferences through a variable called `reGet`. It then calls `mPresenter.getOrderList(id, 0, 10)`. When the result is an `OrderBean`, `onLoginSuccess` holds it in `od`, checks `getRtnCode() == 0` and non-null data, and builds an `AllRecyAdapter` named `acAdapter`. Its click callback `setOns(int p)` uses `p` to look up `rows` and pass firmId, purchaseId and name to `GoPingJiaActivity`. Nothing here is broken; the short names just hide what each value is. I'll rename them to `sharedPreferences`, `orderBean`, `allRecyAdapter` and `position`.

I'm leaving the other names alone on purpose. The adapter's method `setSetOnclik` and its nested interface `SetOnclik`, the layout-bound fields and the preference keys are referenced from other classes or resources. Renaming them would reach outside this screen and widen the risk. The parameter name of an interface implementation is local, so changing `p` to `position` in `setOns` doesn't touch the `AllRecyAdapter.SetOnclik` declaration. I keep the intent extra keys ("firmId", "purchaseId", "name") and the preference key ("id") byte for byte, because the receiving activities and stored data depend on them.

The same pass applies to `AddZhangHuActivity`. There I rename the private field `firmNmae` to `firmName`, which is safe because it's private. I rename `acce` to `accountBean` and the `setOnitems` parameter to `position`. The extras "names" and "shangjiaName" stay as they are. In both files I have to check that no other use of the old names is left inside the anonymous classes, or the build breaks. No new behavior needs tests. A quick manual check is enough: the list loads, paging still merges `shown`, and tapping a row opens the evaluation screen with the right extras.